The guest pass list only refreshes when a new pass is added, because it waits for a special result code from the add screen. When a resident edits or renews a pass from a row, the list still shows the old date or leaves out the renewed pass until they leave the screen and come back. The list should show the current passes every time the resident returns to it, whether they added, edited or renewed one. The tests should check for this on return, not just that the database row changed.

Right now AddedGuestPass loads its passes once in onCreate and opens AddGuestPass with startActivityForResult using PASS_SAVED (233). onActivityResult clears guestPassModels and reloads only when that result code comes back. Edit and renew are started from AddGuestPassListAdapter. That launch probably does not go through this request, so the list never hears about those saves. In the test, the add path gets by only because it hands the form's result code to the list by hand through receiveResult. The edit and renew steps only check the backend row and never check what the list shows.

I'd rather not thread result codes through the adapter too. I'll make the list reload in onResume: clear guestPassModels, notify the adapter, then call oldHistoryData. onCreate keeps only the RecyclerView and adapter setup, because onResume runs right after the first create anyway. Then addGuestPass can be a plain startActivity, and PASS_SAVED and onActivityResult go away. It costs a fetch on every return, even when nothing changed, but the list is small and always being current is what we want. Clearing before the fetch matters, or each resume would add duplicate rows. The adapter's reload after a delete stays as it is.

In the test, the receiveResult call gives way to a small helper. It pauses and then resumes the list activity through the instrumentation, which is what coming back from a child screen looks like. After the add, the list should reach 3 rows with the new guest at index 2. After the edit, there should be 2 rows, with row 1's visitdate equal to the arriving_date now stored for pass 952. After the renewal, there should be 3 rows, with "Rohan Mehta" at index 2. Waiting on Backend.idleUntil for the expected size keeps the checks from racing the async load.